Repair report images should draw a box repair dot the same way whether its surface normal points up or straight down, because a box flipped over is still the same box. Nothing checks this antiparallel case today, so a regression could silently drop or mis-draw such dots in generated reports.

Orienting a dot toward its normal probably means rotating from a fixed reference axis onto that normal. A normal exactly opposite the reference is the classic degenerate case. The cross product is zero, the rotation axis is undefined, and a careless implementation can produce NaNs, a dot squashed to nothing, or one that lands somewhere else. Since a box is symmetric, the flipped dot should cover exactly the pixels the upright one does. I want a test that holds that down, rather than trusting whatever the orientation code happens to do with this input. I am not touching the rendering code itself.

The test builds one dot with the existing dot helper, using normal {0,1,0}, and renders it through ReportImageGenerator with the aft VRML and a viewpoint chosen by chooseViewpoint for "46". It then swaps in a RepairDot of type DOTTYPE_BOX at the same location, with {0,1,0} as the vector before the normal and {0,-1,0} as the normal, and renders again with the same viewpoint and results. Comparing exact pixel positions would be brittle, so I compare the green pixel counts of the two PNGs through the existing greens and image helpers.